The account menu dialog has no entry point. The menu should show the signed-in user's name with a close button, their status row, the other signed-in accounts, and buttons to add an account or open settings. Its calling path already hands over the menu's state, colour scheme, user, status, accounts, callbacks and content slots, but nothing here takes them and puts the dialog on screen. The menu should appear while its state is not true. A dismiss request, such as tapping outside, should run the dismiss callback. The card should use the caller's colours and slots.

This file already has the pieces the menu is built from, such as the user card with its close button and the status row that takes a Modifier. Its header says every action sets the state to true, which closes the dialog. What it lacks is a top-level function that the kind 0 branch of DelegatingLambda can call, which then wraps those pieces in a Dialog. The caller passes types that differ from what the card drawing expects. Colours arrive as p2.w0_2, accounts as f3.t_2<*>, and the user card and status slots as b3.j_2. The dialog function wants an app.compose.content.w0_2 scheme and app.dispatch.j_2 slots, and the card built by ChatContentLambda kind 0 takes those slots and a p2.w0_2 rebuilt from that scheme.

I plan two layers. A thin adapter keeps the caller's signature and converts the colours through their scheme, wraps each slot in app.dispatch.j_2, and passes the accounts on as a List. That last step probably works because f3.t_2 is a list type, but I still need to check it. The second layer holds the dialog logic. I could make that layer a plain @Composable, but every caller passes a Composer and a changed int explicitly, so I run it through composeWith with the given composer. The card function comes back untyped, so I cast it to (Composer, Int) -> Unit and call it with the current composer and 0, the single changed int its callers pass.

On edge cases, the check is state.value != true. A null value therefore shows the dialog, and only an explicit true hides it. onDismissRequest calls onDismiss.a(). The other-accounts list is not drawn here: DispatchingLambda kind 8 renders it, filtering out the signed-in user's id and drawing each remaining account with the user card slot. Tests should check that the dialog shows for false or null and is absent for true, that a dismiss request calls onDismiss, that the caller's colour scheme reaches the card, and that the signed-in user is left out of the account list.